The search screen's field names no longer match what they hold, so the code and its tests are hard to follow. The pager is called `resultList`, but it holds two pages. The theme page is called `searchLoader`, and the font page is called `resultPage`. The icon in the search row is named as if it were a preview, and MainPage's start-button handler is called `openSettings` even though it opens the search page. I want these names to match what each thing is, the class comment and tests to use the same words, and behaviour to stay unchanged.

In SearchPage, the PageViewer `resultList` holds a ThemeSearchPage, `searchLoader`, as page 0 and a SearchResultPage, `resultPage`, as page 1. The tabs are called themeTab and fontTab, so readers have to translate the field names back to theme and font every time. The search row's leading icon sits in `previewLayout`/`previewImage`. MainPage's start button calls `openSettings()`, which goes to SearchPage. None of this is a functional bug. It is naming drift that makes tests like "switching to the font tab shows resultPage, not searchLoader" confusing to read. I'll rename the fields to `resultPager`, `themePage`, `fontPage`, `searchIconLayout` and `searchIcon`, rename the handler to `openSearchPage`, and reword the class comment.

I'm keeping the classes themselves, ThemeSearchPage and SearchResultPage, as they are. Renaming those would spread much further than needed. The field names are what the tests and readers actually touch. The view id 11 on the icon layout has to stay as it is, because inputLayout is placed to the right of it. Only the Java name changes, and the comment there about keeping the two in step still holds. The fields are public, so every test that reaches into them has to follow. That means SearchPageTest, ResultListsTest and DownloadTest, plus anything else that refers to the old names, which I'll find with a project-wide search.

The tests should keep asserting exactly what they did before under the new names. An empty search leaves `themePage.pageIndex` at 0. A search fills `themePage.themeNames` and `fontPage.names` to 4 each, with both pageIndex values at 1. The font tab shows fontPage's layout. Dragging `resultPager` left on the last page, or dragging mostly vertically, keeps the font page. Dragging it right brings back the theme page and its tab highlight. If these pass unchanged, the rename has altered nothing.